Every screen that calls the server repeats the same anonymous observer: it checks whether the reply's code is OK, passes the data on if so, and otherwise shows the server's message as a toast. It also shows the error message as a toast when the call fails. The decoration screen has two copies of this block, loading frames and picking one, and the profile screen has another. The copies are long and easy to get slightly wrong. I want these screens to keep exactly the same user-visible behaviour while stating only what to do with a successful answer.

Right now PeriDecorationActivity calls subscribe with a hand-written DisposableObserver<PeriBaseBean<…>> twice. When loading, onNext checks bean.codeOk(). If it passes, it calls showFrames with the avatar and bean.getData(). If it fails, it toasts bean.getMsg(). onError toasts e.getMessage(), and onComplete is empty. pickFrame does the same for updateUserDecoration, and on success it sets the avatar frame id on the global user info, updates the head view, marks the frame in use and posts "pr_setting_avatar_frame_success". PeriUserInfoAct's nickname save has the same structure. Only the success branch differs between these sites, so the boilerplate belongs in one place.

PeriBaseActivity already owns subscribe and its CompositeDisposable, so the natural home is a generic helper there, request(Observable<PeriBaseBean<T>>, Consumer<T>). It builds that same observer once, with codeOk forwarding getData to the consumer, the toast of getMsg on failure, the toast of getMessage on error, and an empty onComplete. I prefer this to a reusable abstract observer subclass. With a subclass each call site still needs an anonymous class. A lambda on the base activity removes that and keeps disposal going through subscribe. The consumer type is java.util.function.Consumer. That needs API 24 or desugaring, so the project's minSdk or desugaring setting probably needs a look.

Edge cases stay as they were. A non-OK code still toasts the server message and skips the success work, so the global user info and the head view are not touched on failure. Network errors still toast. The update result's Boolean value was never inspected before and still is not, so the lambda parameter goes unused. After the rewrite, PeriDecorationActivity no longer needs its PeriBaseBean, CommonUtils and DisposableObserver imports, and neither does PeriUserInfoAct. The base class gains imports for Consumer and CommonUtils.

A test should pin down request's three paths with a stub Observable. An OK bean must call the consumer exactly once with getData() and show no toast. A non-OK bean must not call the consumer and must toast getMsg(). An error must toast the throwable's message. At the screen level, a failed pickFrame should leave the stored avatar frame id unchanged and post no event.